The help tab's fragment still uses its own one-off plumbing. It is injected through an activity-level component holder and a custom context wrapper. Its status bars, window and insets go through private view utilities, while the tutorial screen uses the shared activity helper and the standard AndroidX calls. So the help tab is scoped wrongly for a fragment, and its bar and inset handling can drift from the rest of the app.

The help fragment should be injected as a normal fragment, with a fragment-scoped component, and should set up bars and insets the same way the other screens do. It also needs a place to react once the accessibility service has been granted.

Today `MainFragment` extends `ViewBindingFragment` with the layout id and implements `ComponentManager`. It lazily builds an `ActivityComponentManager(this)` under a double-checked lock and wraps its context in a `ComponentContextWrapper`. It reads the context-fix flag, the view-model factory, the child-view lookups and the system-bar calls from `ViewUtils`. In `onViewCreated` it reads `ViewRegistry.viewMap` into a local that nothing uses. It installs `InsetsApplier(5)` through `ViewInsetsHelper`. In `onAttach` it checks a repeat attach with `ActivityComponentManager.unwrapContext` and `AppContextHolder.checkArgument`.

The core problem is that a fragment is driven by an activity component manager. A fragment should get its own component, which hangs off the activity's, and the context wrapping and the getContext fix belong to the fragment side of that machinery. The bar and window calls have a second problem: they take the fragment, not the activity. The tutorial screen now calls `ActivityHelper.setupWindow` and `ActivityHelper.setLightStatusBars` on the activity, and it uses AndroidX `ViewCompat`. With two paths, the help tab can show different bars from the rest of the app.

So I will switch the fragment to the standard Hilt pieces. It will implement `GeneratedComponentManager<Any>` and hold a `FragmentComponentManager`. `initContext` and `onGetLayoutInflater` will both use `FragmentComponentManager.createContextWrapper`, so inflated views see the same injecting context. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`.

I could patch `ViewUtils` internally and keep the calls as they are, but that keeps a parallel layer nobody else uses. The base class can become a plain AndroidX `Fragment` with the layout id, because the binding is already assembled by hand in `onViewCreated`. Lookups will go through `ViewBindings.findChildViewById`. Bars and the window will go through `ActivityHelper` with `requireActivity()`, which is fine once a view exists. The insets listener will go through `ViewCompat.setOnApplyWindowInsetsListener`, and the dead `ViewRegistry` read goes away.

Edge cases stay as they are. The first attach passes because no wrapper exists yet. A later attach compares `FragmentComponentManager.findActivity(wrapper)` with the new activity. Since a mismatch is a misuse of lifecycle state, not a bad argument, I will report it with `Preconditions.checkState` and keep the same message. The double-checked lock stays. The lookup chain keeps setting `id` before each lookup, so a missing view is reported by its id and `binding` is assigned only when every view is found. A null context still leaves the version text empty.

Other pieces have to line up with this. `FragmentHelpBinding` needs to exist in `bindings` with the eleven views. The `help.FragmentComponent` entry point that the injection relies on needs a look, to confirm it is wired for this fragment. Callers of `ViewUtils`, `ViewRegistry`, `ViewInsetsHelper` and `AppContextHolder` elsewhere still need checking before anyone removes those classes. On the permission side, the dialog reports its result under ":PermissionDialog:state". I will add a hook on the fragment that runs once the service is granted. For now it does nothing, because `onResume` already re-reads the status icon.

A test should launch the fragment in a Hilt test activity and assert that injected fields are set after `onAttach`. It should check that `getContext()` returns the wrapper unless the fix is disabled. It should check that re-attaching to a different activity throws with the "onAttach called multiple times" message. It should also check that the root has an insets listener and that the light-status-bars call runs with false. A layout missing one of the views should fail and name that view's id.